The StartApp tool prints the language dialog's entries and what the main screen shows after the first launch. It does not show what happens when the app is started again. I want it to also report a second launch: whether the language dialog appears again, and which activity opens. That lets me check that the chosen language is remembered.

StartApp builds SplashActivity with the launcher intent from SplashActivityTest.launcher() and picks the language named by the "language" property. It then prints the navigation drawer's categories and the lvSentence phrases. Everything it reports comes from that first start, so whether the choice persists across starts is never exercised. I'll extend the same run rather than write a separate test. That way the second start sees the preference state the first start left behind, which is the condition I actually care about.

After the phrases I build a second SplashActivity with the same launcher intent and call setup(). To tell whether the dialog appeared again, I compare ShadowDialog.getLatestDialog() against the dialog from the first start. A different instance means a new dialog was shown. For where it goes, I read shadowOf(second).getNextStartedActivity() and print the component's short class name. If nothing is started, that lookup would probably throw a NullPointerException. For a print-only tool that failure is acceptable. I also update the class comment to mention the second start.